The binding classes for layouts such as the forex info item implement an unclear interface, `t1.c_2`, and look up child views through `t1.d_2.a`. Nobody reading them can tell what these are. They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings are readable, match what Android tooling expects, and can be maintained like any other generated binding.

Right now `ProductItemForexInfoBinding` implements `c_2` and binds its three children (`iv_forex_icon`, `tv_forex_title`, `tv_forex_value`) by calling `d_2.a(rootView, id)`. Inside the `missingId` block it breaks at the first lookup that returns null. The names tell me nothing. The call shape, taking a root view and an id and returning a typed child or null, matches `ViewBindings.findChildViewById`. The class's role matches `ViewBinding`, which provides `getRoot()`. I can swap in the AndroidX types directly instead of renaming `t1` or wrapping it. A wrapper would keep the opaque layer, and the same substitution is needed across the other bindings, such as `TradeEmptyviewBinding`, `CommonTitleHisBinding` and `GuessVoteWinningBinding`.

The control flow stays as it is. The `id` assignment happens before each lookup, and the break order decides which missing id gets reported, so that behaviour carries over. `findChildViewById` is generic, so the lines without explicit casts still compile. Other callers typed against `c_2` probably need a look, and so do any remaining references to `t1`, and the viewbinding dependency has to be on the classpath. A test should inflate the layout with one child missing and check that the error names the first missing id in order.